The Pusher actor, which shifts the whole view 128 columns when it reaches the screen (backwards for type 4), no longer fits the screen, level, bounds and mover members it relies on, since those have been renamed elsewhere. It needs to use the current names for bounds overlap, the screen's ground entity, the level's scroll position, start column, enemy list and reset flag, and a mover's triggered and stopped state. The shift itself, and which kind-13 movers ride along with it, must behave exactly as before.

Today Pusher checks whether its bounds hit the screen's bounds. It then takes the screen's player and adds x * 8 to the level's scroll offset and scrollX and to the screen's worldX, and adds x to the scroll column. Any kind-13 mover that is dashing and not yet done moves with the view, and the player is skipped in the loop so it is not shifted twice. A negative shift raises the scrolled-back flag. The surrounding code has probably moved on to other names: overlaps on Bounds, getGroundEntity on the screen, scrollPos, startColumn, enemies and pendingReset on the level, and triggered and stopped on a mover. So the old references need checking and probably no longer resolve.

I am keeping this a straight rename with no change of logic. The comparisons stay as they are: kind == 13, the triggered state, not stopped, the skip of the ground entity, and the x < 0 check. Only the names change. The level's enemies list is probably a raw LinkedList, since the new physics test assigns an untyped one. I therefore cast it to LinkedList<Mover> so the loop still iterates Mover. That cast is unchecked, so I still need to confirm that everything in enemies really is a Mover. Otherwise the loop fails at runtime instead of skipping such entries.

A test should place the Pusher on screen and check three things. First, scrollPos, scrollX and screen worldX all move by x * 8 pixels, and startColumn by the column count x. Second, only triggered, unstopped kind-13 movers shift, and the ground entity shifts exactly once. Third, a backward shift sets pendingReset.